The API manager singletons (TestApiManager, SelfApiManager, MineApiManager) are moving to property-style access, so call sites that still use getInstance() break. Every screen should reach these managers the new way, with the requests they send left exactly as they are.

In this activity, TestApiManager.getInstance() is called in two places. One fetches the paginated report list, with pageIndex, keyword and dataBean.userID. The other loads a single report by paperResultID, behind a loading dialog. The managers are probably being reshaped so that the singleton is an `instance` property. Kotlin callers would then read it as a property, and the old getter call stops resolving. I could leave a getInstance() shim in the managers for compatibility. I'd rather have one access path than two spellings for the same object, so I'm updating the callers instead.

Nothing else about the calls changes. The arguments, the observers, the pageIndex == 0 branching and the dismissLoadingDialog calls all stay the same. The same substitution is needed everywhere these managers are used, across the test, self and mine screens and fragments. Probably other screens need it too, so I'll search the project for any remaining getInstance() calls on them. I'll also check whether base-class members such as layoutId change shape alongside this. The main check is that the project compiles. Beyond that, a test should confirm that both requests still go out with the same parameters and that the loading dialog still closes on success, on an error code, and on failure.